Rotating the phone, or any other configuration change, currently releases the scanner device assigned to the worker. The activity stops and is destroyed, so the delete request goes out. A rotation should leave the assignment in place, and only really leaving the app should release the device. The activity should also keep track of whether its confirmation popup is on screen.

Today MainActivity calls performExitCleanup both from the ON_STOP observer onAppBackgrounded and from onDestroy, and neither checks anything. When the phone rotates, the activity goes through stop and destroy and is then recreated. The device delete request therefore fires even though the user never left, and the worker loses their scanner mid-session. The fix that best fits the existing code is to skip cleanup in both places when isChangingConfigurations is true. Both paths need the check, because either one alone would still release the device. Moving cleanup somewhere else, such as a ViewModel's onCleared, would be a bigger restructuring. The existing comment already accepts that the request may be sent more than once on a real exit, and that stays as it is.

While in the popup code, I also want to record visibility. I set isPopupVisible when the popup is shown and clear it through an OnDismissListener, so other code can tell whether a prompt is open. A test should recreate the controller after the device is assigned and check that the assignment is still there. Then pause and stop, and check that the device is released.